For a phone user, the air conditioner plug's timers do not work end to end. I can open the timer list from the control page and add a period timer, but the list does not pick up the new timer. Editing an existing timer from the list has problems for phone users. Switching a timer off with its checkbox does not stay off. Users should be able to add a timer (for example 07:30 to 09:00 on Mondays), see it in the list, edit it, turn it off and delete it. A timer whose on and off times are the same should still be refused.

Several pieces get in the way today. `AirPlug.refreshTimer` returns 0 and never asks the library for anything. The timer list keeps polling the plug every few seconds, but it gets no fresh data, so a saved timer never appears. The fix there is to call `CLib.ClRefreshAirPlugTimer(m_handle)`, so the poll reaches the device and the list can fill in.

In `AirPlugPeriodExtTimerEditActivity`, the phone-user branch looks the device up with `CLib.DevLookup(handle)`. The rest of the phone-user code, including the control page, resolves devices through `MyUtils.getDevByHandle(handle, isPhoneUser)`. The two lookups probably do not return the same object for a local-home device, so the edit page may not be working on the device the list shows. I'll switch to `MyUtils.getDevByHandle`. After that the `CLib` import in that file is no longer used, so it goes.

`AirplugPeriodTimer`'s modify path sets `enable = true` just before `ClSaAirModifyPeriodTimer`. The checkbox on a list row most likely turns a timer off by clearing `enable` and sending a modify. That forced assignment overwrites the user's choice, so the timer is switched back on. Dropping the assignment lets the caller decide. I could keep it and add a separate toggle path instead, but the modify call already carries the flag, and a second path would just duplicate it. The open question is whether every caller that creates or edits a timer sets `enable` itself. If one relies on the forced true, a newly saved timer could come out disabled. The add and edit callers still need a look. The test should show it too: after saving from the edit page, the row should read as on before the checkbox is tapped.

The test drives the whole flow as a user would. It opens the control page, taps the timer tile (`tile` now returns the Intent it opens), and builds the list activity under an `ActivityController`, so I can pause and resume it around the edit page. With no timers the list view is GONE. The title button opens a dialog, and picking the period option opens the edit page. On the edit page I set row 0 and row 1 through their wheel dialogs, tick "Mon" and press the bottom button. With equal times the edit page must show the `select_on_or_off_time` toast. After I move the end to 9:00, the page must finish.

Back on the list, which only updates when its poll runs, I idle up to 40 steps until "07:30" appears. Then I check the row text for the on time with `timer_poweron` and the 09:00 end. Next I edit the timer through `rl_list_bar` to end at 10:00 and expect "Mon" to survive the edit. Tapping `check_box` must leave it unchecked. A long press followed by `common_del_dev` must leave the list GONE again.

The helpers need some care. `click` climbs from a matching TextView to the nearest parent that has an OnClickListener, because dialog options are often wrapped. It reports a match even if `performClick` returns false. `row` measures and lays out an adapter view at a fixed width, so that child views such as the checkbox behave as they would on screen. `shown` gains a View overload so the same text walk works on any subtree.